When the department-group list cannot be loaded, the screen offers the user a choice: retry the request or close. That same retry-or-close dialog is written out twice inside the message handler, once for an empty reply and once for a reply that fails to parse. The two copies have to be kept identical by hand, which invites drift. Make both failure paths share a single definition of this dialog without changing what the user sees or what either button does.

In the handler's message switch, the branch that handles the department-group reply can fail in two ways. If msg.obj is null or empty, it shows a dialog and returns. If parsing throws, it prints the stack trace and shows a dialog. Both dialogs are built inline with Until.showDialogWithCallbacks, using the same text, title and button labels. Each has two anonymous ICallback objects. The confirm callback calls FenyuanReq.requestDepGroup(activity, unitId, true, handler), and the cancel callback calls activity.finish(). The block is a straight duplicate, so a change to the wording or the retry arguments would have to be made twice.

I'll move the dialog into one method on the activity, showDepGroupRetry(), and call it from both places. I'm not pulling the whole failure handling into a helper, because the two paths really differ. The empty-reply path returns early, and the exception path logs first and then falls through to the break. Only the dialog is shared, and both call sites keep their own control flow. The method needs activity, unitId and handler. The anonymous handler already reaches these from inside its body, so a method on the enclosing class can use them too. I'm making it final because it isn't meant to be overridden. It is package-visible so the inner handler can call it without synthetic accessors.

Nothing else needs to change. A test should feed an empty reply and then an unparsable one through the handler. It should check that the same dialog appears each time, that confirming asks for the department groups again with the force flag true, and that cancelling finishes the activity.